On a fresh install, the splash screen never shows the open-app ad on the first launch. It only appears from the second launch on. The ad request is made before the ad configuration has been fetched and stored, so it uses whatever open-app id was left over, which is empty the first time. The open-app ad should load with the id from the current configuration, or with the resource fallback when the fetch fails, so that it shows on the very first launch.

Right now onCreate initializes MobileAds with an empty completion listener, starts the animation on the UI thread, and then calls openadload() directly. openadload reads the open-app id from FilterMasterApp when load is called. getAdsData writes that id later, from its Retrofit callback, and those later writes do not change a request that is already out. On a fresh start the stored id is probably empty, so the first launch has nothing to show. A later launch then picks up the id the previous run wrote.

I want the load to start only once the id has been written. The MobileAds completion listener looks like a place to hang the load, but initialization finishing says nothing about whether the config callback has run, so it doesn't fix the ordering. I'll call openadload() at the end of onResponse, after the whole if/else chain, so every outcome loads exactly once. That covers a failed status, a missing body or data, the fallback to string resources with qureka on, and the empty-ids case with no publishers block or a publisher id other than 1. onFailure writes the same resource fallback, so it also calls openadload() after those writes. The call in onCreate goes away, and the comments there and in the getAdsData javadoc should say the load now waits for the config.

The splash test should clear the stored open-app id before launching. That mimics a first run. It should then check that this first launch reaches home with the ad shown, and not only a second launch. In the empty-ids branch the load runs with an empty id. How openadload handles that still needs a look.